On the dispatch car list screen, tapping the company filter before the company list has loaded, or after its request failed (for example, when the server is unreachable), should do nothing. The screen should stay as it is. The same applies when the server answers with a missing car list or missing suggested-car list: the screen should treat it as empty and not fail.

Today `onCarCompanyClick` builds a `SelectBean` from `companyList` right away. When the company request has not come back or has failed, `companyList` is null and building the picker probably fails. The simplest fix is an early return when `companyList` is null: there is nothing to choose from, so the user stays on the screen. I could instead show an empty picker or a toast, but an empty selector offers nothing, and the test expects the activity to stay on top.

The response handlers share the same weakness. In the all-cars branch, `data` being non-null does not mean `data.getList()` is non-null, so I bail out in that case too. In the suggested-cars branch, a null `getData()` should mean "no suggestion". Normalising `suggestCarsList` to an empty `ArrayList` keeps the field non-null for later users and falls into the existing else branch, which checks the "all" radio button. The test points the app at an unreachable address, opens the dispatch screen, taps `tv_select_company`, and asserts that `DispatchCarListActivity` is still on top.